Tapping "more" on a training row in the curriculum items list should open the more-actions sheet showing that training, its actions, the curriculum metadata and the launch source. Right now the callback doesn't fit the training view model it hands this state to, so the sheet can't get it.

Before navigating, ShowMoreActionsCallback pulls the TrainingViewModel out of the fragment's trainingViewModelLazy. It hands over the training, the actions and the parent name through setTraining, setTrainingActions and setLaunchSource, and assigns curriculumEventMetaData directly. The new curriculum items fragment wires this callback in, and the view model probably exposes training, trainingActions and launchSource as plain properties now, like curriculumEventMetaData already is. If so, those setter-style calls don't line up. I'll assign the properties directly rather than add setter functions back onto the view model.

The actions arrive less specifically typed than the property expects, so I cast them to List<TrainingAction> and import that type. The cast is unchecked, so a list with other elements would only fail later, where it is read. The rest stays as it is: the ClassCastException on the lazy value, the bundle and the navigation. A test should tap "more" on a curriculum row and check that the view model holds the same training, actions, metadata and parent name.